DigitarTrafoEncActivity sets the upload state of a new image record with the bare numbers 2 and 3. A reader cannot tell what those numbers mean without looking elsewhere, and they drift if the state codes change. The wanted outcome is states given by name, with the stored values left the same.

When the activity builds an image record, it sets stateUploaded to 2 if there is a file response and to 3 if there is none. The comment above explains this, but the numbers are still magic values. Other code probably uses the named states on ImagenEntity to decide what to upload. ImagenEntity already has named members, and codeOs on the next line already uses ImagenEntity.Tipos. So the cleanest fix is to use the matching members of ImagenEntity.Estados: NO_ENVIADA when there is a file and RUTA_NULA when there is not.

I still need to check that NO_ENVIADA really equals 2 and RUTA_NULA equals 3. I also need to check that their type matches what the record field expects, so that saved rows and queries keep the same values. A test should confirm that a record created with a file gets state 2 and one created without a file gets state 3.